When something briefly covers the home screen without fully hiding it, such as a dialog-style window or a permission prompt, the screen pauses but does not stop. After it comes back, the hot stocks card keeps showing stale prices and no longer updates from the quote feed; only a full stop and start brings live prices back. The hot card should show live quotes again after any return to the foreground, including a pause without a stop, because users rely on it for current prices.

The existing tests cover the full stop-and-start cycle. One checks that the hot stocks' quote subscriptions drop while the activity is stopped, and then calls `start().resume()`. Nothing covers a `pause()` followed directly by `resume()`. The hot card probably splits its teardown and setup across different lifecycle callbacks. For example, it may stop listening for quotes, or unsubscribe from the feed, in one callback and only restore that in `onStart`. A pause-only cycle would then leave it deaf. The exact asymmetry still needs a look in the hot card's lifecycle handling before I pick the fix.

The fix I want is to pair each teardown with its mirror callback, so that whatever pause undoes, resume redoes, and whatever stop undoes, start redoes. I prefer that to adding an extra restart path only for the pause case, because a separate path would drift apart from the pairing again. The fix must not double-register on a normal stop/start cycle either, since going through stop also passes through pause and resume. Registration therefore has to tolerate being requested when the card is already registered, or it must happen in exactly one place.

The test builds `MainActivity`, waits for the hot stock list to show rows, then pauses and resumes. It waits until `QuoteFeedServer` again has every name in `HOT_STOCKS` subscribed. It then posts a `QuotationHolder` on the default `EventBus` for each stock, with market and code taken from the name and a price of 88.88. Finally it waits for the first row's `tv_hot_stock_price` to read "88.88". Checking the visible text, and not just the subscription, is what proves the card actually receives the quotes again.